The shared test base class carries two thin wrappers, pressYes and pressNo, that only forward a dialog button constant to press. They add indirection and hide which button a test actually presses. Tests should state the button explicitly, and the base class should lose the wrappers.

Right now AppTest offers press(int button), which clicks the given button on shownDialog() and then calls settle(). On top of that, pressYes and pressNo pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to it. They are one-liners with names that guess at the dialog's wording, and the only reason AppTest imports DialogInterface is to support them. I want each test to say press(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE directly, so the button being clicked is visible where it is clicked. That is clearer than adding more convenience names.

Removing the wrappers means every caller has to change. BucketFragmentTest and TimelineFragmentTest call them. TimelineFragmentTest lives in another package and will need its own DialogInterface import. BucketFragmentTest should be checked for whether it already has that import. After this, AppTest no longer needs the DialogInterface import. The change is purely mechanical, so the existing assertions are unchanged and should keep passing, since press behaves exactly as before.